The workspace export service writes each node's stored content into the zip exactly as it is. An item that points at another item by an absolute refUri (for example a note linking to "/a.note" from inside "/f/") keeps that absolute path in the zip, so the exported files are not self-contained and the links break once they land somewhere else. Exported items should go through their item type's export handling, so their absolute references become relative to where the item sits, while nodes without such handling are still written unchanged.

Today `xAdd` builds the entry path from the folder and the content name. For a node whose content status is 1, it streams `pNode.newInputStream(true)` straight into the zip. No item type logic runs, so a refUri such as "/a.note" inside "/f/b.note" comes out untouched. The class comment admits this: workspaces on files export their nodes as they are.

The fix is to pass each item through the module its item type registers under the export code before streaming. When the node is an `IWspSrc`, I get its `IItem` through `ITEM_ASPECT_TYPE`. If it has an item type, I ask that type for the module named by `SvcExport.getCodeModuleExport(this)`. If that module is an `IFacetExporter`, I stream the node that `exportItem` returns, handing it an `ExportRenamingPlan` built on the node. Otherwise I stream the original node. I could rewrite refUris with a parser right here in the dialog, but then the service would hold format-specific knowledge. The facet exporter already owns that job and can differ per item type, so delegating is cleaner. The cast of `fService` to `SvcExport` is probably safe, but I still need to check that this dialog is only ever built by that service.

Edge cases: a non-`IWspSrc` node, a missing item, a null item type and a missing module must all fall back to the node as it is, so folders and plain files behave as before. The zip entry name still comes from `pNode`, not from the exported node, so the file keeps its name. Scope, mode, link and the meta/origin options are still read but not applied, and the comment has to say that.

The exporter can only relativize references it knows about. The RelaxNG validation module therefore also has to record each refUri attribute as a `RefAttr` on the `Item` while it parses, through an `XMLFilterImpl` placed before the validator. A test should put "/a.note" and "/f/b.note" (which links to '/a.note') into a workspace and export only "/f/b.note". It should then check that the single entry is named "b.note" and that its content contains refUri="../a.note".